The bookmark flow collector still implements and returns types with unclear short names like p8.i, J6.a_2 and E6.D_2. These hide that it is a standard Kotlin flow collector that returns the coroutine suspension marker or unit. The code should refer to the real kotlinx.coroutines and kotlin types, the same as the neighbouring flow and coroutine classes, so readers can follow it and it fits with them.

Right now BookmarkFlowCollector implements p8.i. In both branches of its emit switch it hands a list to scope.emit. It then returns the result unchanged if it equals J6.a_2.COROUTINE_SUSPENDED, and E6.D_2.a if not. Going by the comments, those are the suspension marker and unit. The companion classes are moving to FlowCollector, Flow, CoroutineSingletons and Unit. ProgrammeFlow, for example, takes a kotlinx.coroutines.flow.Flow upstream. If this collector keeps the old interface, it probably won't fit wherever those flows hand it a FlowCollector. I'll make it implement kotlinx.coroutines.flow.FlowCollector and import Unit and CoroutineSingletons. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE.

I'm deliberately not changing any logic. The mode switch, the default branch that behaves like mode 0, and the fallback to an empty ArrayList all stay as they are. Comparing by identity only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object that scope.emit returns, so I want a test for that. With a suspending emit, the collector should pass the marker back as is. With an emit that finishes at once, it should return Unit.INSTANCE. I should also check for any other place that still uses p8.i.